The Event generator is being dropped from the QR creation flow. Today, picking "Event" opens its own popup from the template screen and its own input fragment inside the generate container. Every remaining type should open through the single shared generate-container path, with no Event-specific screens left.

In GenerateContainerActivity, inputFragment() switches on type. "Event" maps to an EventGenerateFragment that gets the activity's source copied in. "WiFi", "Contact" and the social platforms have their own fragments. In CreateTemplateAct, chooseType() sends "Text" to a TextCreatePopup and "Event" to an EventCreatePopup, and launches GenerateContainerActivity for everything else. With Event going away, the "Event" branch in inputFragment() and the EventGenerateFragment import both need to go. I'm not keeping a dead branch for a type that is no longer offered.

I'm also collapsing chooseType() so that every type, Text included, is launched through generateLauncher with GenerateContainerActivity.intent(this, type, 2). That lets the two popup imports go as well. One thing still needs a look: whether "Text" resolves to a sensible fragment in inputFragment(). My guess is it falls to the default branch, probably CommonGenerateFragment, but I need to confirm that. I should also search for other references to the Event fragment and popups, and to CreateTemplateActInitUiAction8, before deleting them. A test should pin down that "Text" and each remaining type open the container with the correct input fragment.